ScrollTableBinding stores its view model under a field name that probably differs from the one its base class, CCJLSubBinding, declares. Setting a view model should land in the field the base class and the binding logic share, so the table's adapter and states refresh from it.

Right now setViewModel assigns this.viewModel, marks dirty bit 0x8 and relies on executeBindings to pick up the model. executeBindings reads it back from this.viewModel too. The base class probably declares the field as mViewModel, which is the name the generated-style bindings use. So this subclass is out of step with it: it either fails to resolve the field or writes a field that other code reading mViewModel never sees. Sibling bindings are being brought in line with whatever their own base declares, and here that means mViewModel.

I could rename the field in CCJLSubBinding instead. But that would ripple into every other subclass and caller, which I would still need to check. Aligning this one class is narrower. The write in setViewModel and the read in executeBindings must change together. If only one changes, the setter and the binding pass would use different fields, and the adapter and both states would bind against null. The dirty-flag handling stays as it is, since bit 0x8 still sits in masks 0x18, 0x1a and 0x1c. A test should set a view model, run pending bindings, and check that the adapter and the loading and head states come from that model. It should also check that passing null clears them without throwing.